The editor's shape-tools tests cover shapes and background images. Nothing checks that a plain background colour and the vignette effect are kept when a project is saved. A user can open the bare background and pick a solid colour. They can also switch the vignette on and set its strength, then save. If either setting were dropped from the saved project, reopening it would silently lose the look they made. I want a test that goes through these steps as a user does, saves, and confirms that the project data on disk records the chosen colour, the vignette being on, and its strength.

The editor test class has helpers to open the editor, tap tools, and find the first view of a type in the controls layout. The touch helper, which sends a down event and optionally a drag, is private to that helper class. To reach the background tab I need to touch the empty object layer itself, so touch has to become package-visible. That is simpler than adding another wrapper. On save, the editor finishes with a result intent whose "result_key" extra is the project folder. Inside it is data.qc, which I can read as JSON.

The flow is to open the editor and tap tool 104. Then I touch objectLayer at (1,1) with no drag so the bare background opens its tab, and tap 33 for colour. In the ColorPicker, I click a swatch nested inside solidSection and read getCurrColor() as the expected value. That way the test does not hard-code a palette entry. Then I press option_edit_done, wait briefly, tap 40 for the vignette, check its switch, and slide to 200 with done. Finally I press action_save and wait until the activity is finishing. Reaching into the picker's child hierarchy is fragile. Still, the picker probably has no public way to choose a preset, and a real click exercises the same path a user takes.

The assertions should pin bgColor to the exact colour the picker reported, effectVignetteEnabled to true, and effectVignetteAlpha to 200. That proves the slider value is saved as-is and not clamped or rescaled. If any of these keys are missing today, the test shows it by failing. I still need to check whether the save code already writes these fields. The new imports cover ViewGroup, Files, JSONObject and the picker's widgets package.